When I tap or long-press too close to an existing waypoint, the planner quietly selects that waypoint instead of adding one. When I drag a waypoint onto another, it snaps back and only an internal selection index changes. Neither case tells me why my action was refused. There is also no check on leg length, so I can place or drag a waypoint more than 2000 m from its neighbour. I want both rejections explained: "too close" and "leg longer than 2000 m". The planner should show the matching hint and leave the route unchanged, rather than appearing to ignore me.

Today GeoMath.validateInsertPoint returns the 1-based number of the first other waypoint closer than maxDistance, with a floor of 0.5 m, or 0 when none is. In addWaypoint, a positive result goes to selectWaypointAt, which selects that waypoint's start marker. On drag end, setSelectedIndex only assigns the selectedIndex field and then syncMarkerPosition snaps the marker back. The user gets no explanation in either case. The function also never checks leg length, so an overlong leg passes.

I'm changing validateInsertPoint to return a rule code instead of a waypoint number. It returns 5 when another waypoint is too close and 4 when the 3D distance to a neighbour is over 2000 m. Both callers then hand that code to reportInvalidWaypoint to show its hint. The drag path still snaps the marker back, and addWaypoint still adds nothing. I considered keeping the index and adding a separate leg check in the activity. That would mean computing distances twice, and a single return value cannot carry both "which waypoint" and "which rule". A code fits better, since what the user needs is the reason. I still need to confirm that reportInvalidWaypoint covers codes 4 and 5. Once this is done, selectWaypointAt and setSelectedIndex have no callers, so they go.

Which waypoints count as neighbours depends on the mode. The one before is always index - 1. The one after is at index when inserting, because it shifts right, and at index + 1 when moving, because the moved waypoint itself is skipped. The loop returns the first rule it hits, so a long leg earlier in the list can be reported ahead of a too-close waypoint further on. Distance is 3D whenever altitudes are known. The tests should pin down several cases. A point near waypoint 2 returns 5, as does a moved waypoint lowered onto it. A point 2100 m past the previous waypoint returns 4. A point 1995 m from the next waypoint at index 0 returns 0, even though a waypoint that is not a neighbour lies farther off.